The call-state compatibility helper is used as a plain function taking a call, `stateCompat(call)`. That reads awkwardly and has to be wired into every class that needs it. The in-call service's blocklist check and "call added" log should read the state straight from the call, sharing one helper with other callers.

In onCallAdded, the service reads a call's state through `stateCompat(call)` three times. It uses it once to decide whether the caller-ID blocklist applies, meaning the state is STATE_NEW or STATE_RINGING and the direction is not outgoing. It uses it twice more in the "call added" log line, which passes it through CallRegistry.stateName. The helper is probably needed because the state getter differs across API levels. As a free-standing or member function, though, it can't easily be reused from other places, such as CallRegistry or the UI. Making it an extension on Call, `call.stateCompat()`, puts it in one shared spot and reads naturally.

The behaviour must not change. The same states should trigger the blocklist lookup, a failed lookup should still count as not blocked, and the log should print the same name and number. The old definition needs removing or moving wherever it lives now, and other callers need updating to the extension form. A test should pin down that the extension returns the right state on both older and newer API paths, and that a new or ringing incoming call still reaches the blocklist check.